The reference-count field on the pooled StocksAggregateFieldsWithSymbol entity is named `_ownershipLastTime`. That name looks like it came from a data field, `lastTime`, and it wrongly suggests a timestamp. It is really the ownership count that `init`, `acquire` and `dispose` use to decide when the entity can go back to its pool. The field should have a name that says it is an ownership count. It should match the quote entity, which is getting the same cleanup. Behaviour must not change, and the public accessor `getOwnershipLastTime()` must keep working for existing callers.

The private `AtomicInteger _ownershipLastTime` starts at 1 and is reset to 1 in `init()`. `acquire()` increments it and throws "attempt to acquire an already disposed entity" if the new value is at most 1 while `_pool` is non-null. `dispose(boolean)` decrements it and throws if the value goes below 0 with a pool attached. The value is a pure reference count, but its name reads as if it held the aggregate's `lastTime` data. Someone reading `dispose` could easily think a timestamp is involved. `StocksQuoteFieldsWithSymbol` has the same problem with `_ownershipAskSize`, and I'm renaming that field in the same way.

The fix is to rename the private field to `_ownershipCount` and update every use of it: the declaration, `init`, `acquire`, the getter and `dispose`. I'm leaving the public getter name `getOwnershipLastTime()` alone. Renaming it would break callers, and I haven't yet checked who uses it. That can be a separate step, perhaps adding a correctly named accessor and deprecating the old one. The quote entity's `getOwnershipAskSize()` is also staying, so the two classes stay consistent.

This is a pure rename. The initial value, the `<= 1` check in `acquire`, the `< 0` check in `dispose` and the exception messages all stay the same. I still need to confirm that no reflection, serialization or generated code refers to the field by its string name. Existing tests of acquire/dispose and pool return should pass unchanged. A useful test would pin down three things. The count starts at 1 after `init()`. Acquiring a disposed pooled entity throws. Over-disposing throws.